On the mileage entry screen for the car-owner score, the app crashes if the user types something that is not a number, such as a lone "." or a string with several dots, and then confirms or leaves the screen. Invalid input should instead show a short "invalid data" message, and nothing should be saved or sent.

In CheZhuDeFenLiChengFragment, the confirm_button handler only checks that the trimmed text is not empty, then calls Double.valueOf on it. A "." or "1.2.3" passes that check and throws NumberFormatException, which crashes the app. I'll parse inside a try/catch. On failure I show a Toast saying the input is invalid and break out of the switch, so alertRule and requestService never run. On success I pass the parsed double to alertRule. I also clear the json field before calling alertRule, probably so a stale value from an earlier request can't leak into the new one. That still needs a check against how alertRule and requestService use it.

The save path later in the fragment calls Float.valueOf whenever the trimmed input is non-empty. So a bare "." still crashes there. Stripping dots before the emptiness check lets input made only of dots skip the save. The activity version, CheZhuDeFenLiCheng, gets the same dot-stripping check in both of its places. A test should confirm that "." and "" cause no crash and no update to currentMyCar, that a valid number like "123.5" is still saved and requested, and that malformed input on confirm shows the Toast.